The reflective trick that fires a SwipeRefreshLayout's refresh listener, needed because Robolectric never runs the pull-down animation, is copied into more than one test. AppWebActivityTest inlines it and the download records test keeps a private copy. Tests should share one version so any fix to it lands everywhere.

Right now AppWebActivityTest reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it directly. That stands in for a user pull-down, since Robolectric does not animate the spinner to the point where the layout would call the listener itself. DownloadRecordTest has the same three lines as a private static pullDown helper. Two copies of a fragile reflective access to a private field means two places to fix if the library renames the field. So I'm moving pullDown into the shared AppTestBase as a protected static method and calling it from both tests.

I'm choosing the shared base class over a separate utility class because the tests probably already inherit from AppTestBase, perhaps through WebTestBase and EduTestBase; that still needs a check. AppTestBase needs the SwipeRefreshLayout import, and probably a java.lang.reflect.Field import if it doesn't already have one. The two tests can then drop the Field import, and the download records test its SwipeRefreshLayout import as well. The behaviour under test doesn't change. The web test still idles the main looper, expects the last loaded URL to return to the original url, and expects the spinner to be off.